The level activities hold leftover code that does nothing. They fill a DisplayMetrics object in onLoadEngine that is never read, and they fetch the default Display again later without using it. This adds noise, lint warnings and confusion for anyone working on the level setup. Please remove the dead leftovers without changing any game behaviour.

In Level3's onLoadEngine I set CAMERA_WIDTH and CAMERA_HEIGHT from the display's width and its height less 50. Then I fill a DisplayMetrics called metrics, and nothing ever reads it. The Camera and Engine are built from values taken from display.getWidth and display.getHeight. Later, right before the TimerHandler is registered, a second local Display is taken from getWindowManager, and it looks unused too. Both are leftovers. Dropping them, along with the android.util.DisplayMetrics import, leaves the camera size and the timer callback as they are.

The other option is to start using the metrics, for example density-aware sizing. That would change the layout, and this task is cleanup only. Before I delete that second display local, I need to check that the anonymous ITimerCallback body doesn't capture it. If it does, the compiler will flag it. Level4, Level8, Level10 and Level17 have the same leftovers, so I'm cleaning them in the same pass. A successful build plus a quick run of each level is enough to check it.